ServiceFactory builds its fixed lists and maps (MIME type lists, the per-format codec tables, key-code name maps, and view manager spec maps) through a handful of small in-project helpers. These duplicate what the Kotlin standard library, already on the classpath, provides. Neighbouring code is moving to the standard calls, so keeping the helpers here means two ways of doing the same thing and more code to maintain. The factory should build these collections with the Kotlin standard library. Every branch of invoke must return the same contents, in the same order, as it does now.

Several branches of invoke in ServiceFactory return collections built through project-local helpers. Case 8 wraps the DebuggingOverlay spec with SingleMaps.mapOf. The codec branch fills each FormatTable group by passing Lists.listOf arrays, or a SingleLists.listOf value, to FormatRegistrar.register, then returns the six FormatKey pairs through PairMaps.orderedMapOf. Cases 11 and 12 return audio MIME lists from Lists.listOf. The key-code branches and the gesture handler branch return PairMaps.mapOf(pairs). The class already uses kotlin.Pair, and the Kotlin standard library offers the same operations in CollectionsKt and MapsKt. Other classes, FilamentView for one, are being moved onto those standard calls, so this file should follow.

The approach is a direct substitution with no change in behaviour. I import kotlin.collections.CollectionsKt and MapsKt and call listOf and mapOf in their place. I won't add a new wrapper or keep the old helpers as a layer in between. That would only rename the duplication. Whether the helper classes can then be deleted depends on what other callers they still have, and that needs a look across the project.

Ordering is the main thing to watch. The codec branch's comment says the six entries go in array order: FULL, STANDARD, STANDARD_WITH_VPX, BASIC, GENERIC, OTHER. The old call there was named orderedMapOf. Kotlin's vararg mapOf builds an insertion-ordered map, so I expect that order to hold. I still want a test to pin it, because whatever reads this table may depend on iteration order. For the key-code map, the comment notes that 66 and 23 both map to "Enter". Those are duplicate values, not duplicate keys, so mapOf keeps both entries. If any pairs array does hold a repeated key, mapOf keeps the last value. I should check that none of the arrays does.

Mutability may differ. The Kotlin single-element listOf and single-pair mapOf return read-only singleton collections. The array form of listOf returns a fixed-size list. I don't know from here whether the old helpers returned mutable collections. So any consumer that adds to the returned audio lists, the view manager maps or the key maps needs checking. FormatRegistrar.register only iterates over the MIME list and puts each type into its group map. The group maps themselves stay the LinkedHashMaps the factory creates, so registration is unaffected.

Nothing else in the branches changes. The group numbers, the MIME strings, the CodecTypes constants and the lazily built primaryProfiles and vpxProfiles values all stay as they are. STANDARD still has no group 1, and BASIC still has only two primary types. Only the collection construction moves to the standard library.

A test should call invoke on the relevant ServiceFactory kinds and check the results. The codec branch should return a map whose keys iterate in the documented six-key order. Its FULL table should hold seven types in group 0 and two in group 1, and STANDARD_WITH_VPX should hold only VPX_VIDEO in group 1. Cases 11 and 12 should return exactly their listed MIME strings in order. The DebuggingOverlay map should have one entry under that name. The gesture handler map should hold its three named entries. The key-code map should map both 66 and 23 to "Enter".